The legal detail screen no longer builds: its imports point at audio, text, content-state and status-bar symbols under names and packages the project does not appear to provide any more. It should compile against the app's current player, media, UI-component and system-bar code, so the legal page works again.

The screen imports AudioController, LocalAudioPlayer and rememberAudioState from app.audio, plus StyledText and rememberContentState from app.components. It also takes TransparentWithDarkIcons from app.media. These probably no longer resolve. The view model extensions expose audioController as PlayerEvents, and the body composable expects a LinkedCache and an ActionSink. So the real types are PlayerEvents in app.sync2, LocalPlayerManager in app.player, rememberActionSink in app.media and rememberLinkedCache in app.ui.components. TransparentWithDarkIcons now sits inside StatusBarAppearance.

I could rename every call site, but I will alias each import to the old name instead. That leaves the screen's body untouched and keeps this fix small. The risk is that an alias only hides a signature mismatch. Material3 Text standing in for StyledText must accept the arguments the screen passes. rememberLinkedCache must return the LinkedCache type the body takes, and that import comes from app.ui.components while LinkedCache comes from app.components, so it needs a look. A compile check and a smoke test of the page (title, text, back, retry, external-link dialog) should pin this down.